The duty-group member screen can break because its list of groups is refilled off the main thread while the adapter is still drawing from that same list. The adapter should keep showing the groups as they were when it was built, so rows stay consistent and nothing fails mid-draw.

Right now DepartmentMemberAdapter passes the caller's groups list straight to the ArrayAdapter constructor, so the adapter holds a reference to that list. The screen probably clears and refills that list on a background thread when new data arrives. The adapter can then read it mid-update: counts and positions can disagree, or an index can fall out of range. The same hazard exists for the notices in FirstPageFragment, which walks over a snapshot of the messages instead of the live list.

The fix is to give the adapter its own ArrayList copy taken at construction. Syncing every access would touch the refilling code and the UI thread. A fresh adapter, or a fresh copy, then picks up later data. The catch is that the caller's later edits no longer show through this adapter. Callers that edited the list and then called notifyDataSetChanged probably need a look. A test should load the screen, refill the data, and check that the rows shown match one consistent set of groups.